The order list fragment that handles cancelling and reassigning orders no longer builds. Its base fragment, cancel-reason listener, pull-to-refresh layout, JSON helper, logger and event type are all referenced through package paths and short, unclear names that the project no longer provides. The other order list fragments are being moved onto the current libraries and base classes at the same time. This one needs to compile against them too, with unchanged behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, the bus event reloads the list, and cancel and reassign submissions carry the same parameters.

Right now the fragment extends a BaseMvpFragment from an old framework package and overrides `initViews` and `bindListeners`. It implements `onItemSelected` on an OnCancelReasonListener from that same package. It drives the refresh layout through single-letter methods: `W` and `V` register callbacks, `B(2000)` and `x(2000)` end them, and `z()` runs when the response has no rows. It serializes with `new e_2().r(...)`, logs with `a.c(...)`, and holds the bus subscription as a `c_2<String>` that it subscribes to with `.o(...)`. None of those names say what they are. The other fragments now import `app.res.base.BaseMvpFragment`, `app.listener.OnCancelReasonListener`, Gson, Logger, `rx.Observable`, and SmartRefreshLayout from the `com.scwang.smart.refresh.layout` package, so this file is the one left behind.

I will work out each unclear call from what it does in this file. `W` wraps `reloadFirstPage` and is followed by `B(2000)`, so that pair is the refresh listener and `finishRefresh(2000)`. `V` wraps `loadNextPage` and is followed by `x(2000)`, and the comment above it says load-more advances the page, so that pair is `setOnLoadMoreListener` and `finishLoadMore(2000)`. `z()` fires when `tempRows` is null, which makes it `finishLoadMoreWithNoMoreData`. `e_2().r` builds the `jsonArr` string and logs the parameter map, so it becomes `new Gson().toJson`. `a.c` becomes `Logger.d`. The bus handle becomes `Observable<String>` with `.subscribe`. I am keeping refresh and load-more paired exactly as they are here, so page 1 still comes from a pull and the next page from load-more.

I could add adapter shims with the old names so the fragment keeps compiling unchanged. I won't, because the sibling fragments already call the real library and base-class names directly, and a shim would leave this file unreadable. The base class in `app.res.base` expects `initView` and `initListener`, so I rename the overrides. I keep them as overrides because an override the base class never calls would silently stop wiring the views.

Both dialog listeners, for the cancel reason and for the deliverer choice, need `onClick(BaseDialog, int)` in place of `onItemSelected`. The body stays the same. A position of -1 still shows a toast ("请选择作废原因" or "请选择送气工") and returns, leaving the dialog open. The cancel submission now calls `presenter.loadOrderResult(paramsMap)` instead of `submitOrderOperation`. I still need to check that AppRecordPresenter exposes that method and that it sends the same request. I also need to check that its success path still posts the refresh event.

The parameter maps themselves do not change. `jsonArr` is the JSON of a one-element list holding `statusChangeId` and `orderId`. `reasonCode` is added only when `code` is non-null, then come `reason` and `optCode` "9" for cancel. For reassign, the map gets `delworkercode`, `dwtypecode` and `optCode` "6". Any other callers of the removed import paths in the files not shown here will need the same treatment.

A test should pin down the following. A refresh gesture calls `reloadFirstPage` and finishes the refresh. A load-more gesture calls `loadNextPage` and finishes the load-more. A successful response with null rows marks the layout as having no more data. Posting "refreshOrderList" on RxBus reloads page 1. Picking position -1 in either dialog shows the toast and submits nothing. Finally, the cancel submission reaches the presenter with `jsonArr` as a valid JSON array string and `optCode` "9".